When I use "Replace Manager", the box's look goes to its manager, but the shadow does not follow. The manager's old shadow stays on the chart, and the box's shadow stays behind. The shadow should move to the manager with the look, and the manager's own shadow should disappear.

In the replace-manager path, copyUiDescriptor(this, parentNode) copies our UI descriptor onto the parent, and the lines after it copy our actual size and textFields. The shadow is the UI element at getUiElement(6, 0) and lives in myContainer as a connector. So the copy leaves two problems: the parent's old shadow is still registered with the container, and ours is still tied to this node. I plan to take our shadow first. Then I remove the parent's shadow from myContainer with removeConnector. After the copy, I add our shadow to parentNode.nodeUiList, but only if we had one.

Two edge cases need handling. Either node can lack a shadow, so the null check matters, and removeConnector probably needs to accept null; I still need to check that. If the parent alone had a shadow, it should simply go.

The test should check several things:
- the manager's old colour is no longer drawn;
- the box no longer holds a shadow;
- the shadow sits at the manager's location;
- cutting the manager removes the shadow;
- the case where only the manager had a shadow.